The client declares a GET for one service application by id. The repository call that uses it, which takes a token, locale and application id, is meant to go through the existing delete route, and the lone GET declaration should no longer be offered.

Today the API interface has two routes on service-applications/{id}: the GET, whose comment names AppRepository.getServiceApplication as its only user, and the DELETE. Both return ApiEnvelope<ServiceApplicationsData> and take the same authorization, id, campus_id and lang arguments. The repository method calls the GET, then unwraps the envelope and reads .application. I point that call at deleteServiceApplication with the same arguments, so the unwrap and .application read stay as they are. With no caller left, I drop the GET declaration. I still need a search for other callers, and I need to confirm the method name the repository exposes now that it deletes.

A separate change goes with this one. ChatViewModel.openSearchResult currently opens the result through openItem with a partial ItemPost. Instead it should check the campus via requireCampus, set activeToken to the trimmed id, and launch ManagementCoroutine kind 25, the way a favourite is opened. A test should check that the repository call issues a DELETE on service-applications/{id} with campus_id and lang, and that it returns the envelope's application.